The contributor rank screen no longer compiles. It still uses the old toast helper location under the ui package and the old AccountManager calls isLogin() and getUser(). Those have moved or been renamed elsewhere in the codebase. The screen needs to build again against the current utilities and account API while behaving exactly as before: show the own-rank box only when signed in, and open the user's gifts page on tap.

This activity pulls ToastUtil from com.lordalio.ui. It checks sign-in with AccountManager.getInstance().isLogin() to decide whether accountInfoView is VISIBLE or GONE. When fromType is 0 and the box is tapped, it reads the nickname through getUser().getNickName() before starting BookRewardContributorGiftsActivity. Other code now imports com.lordalio.util.ToastUtil and calls getCurrentAccount() on AccountManager, for example the new login task. So the names this file uses are probably gone, and it breaks the build. The fix is a rename only: I switch the import and call isLoggedIn() and getCurrentAccount(). I'm not adding a compatibility alias, because it would keep two names for one concept.

One edge case is that getCurrentAccount() can return null; the login task checks for that after sign-in. The tap path here dereferences it directly, as the old code did with getUser(), so I keep the behaviour unchanged. It still needs a look whether that path is reachable while logged out. Any other callers of the old names need the same update. A test should pin that the own-rank box's visibility follows isLoggedIn(). It should also check that the gifts intent carries the current account's nickname.